When scrolling the Lookie results list, a recycled row can keep playing a video that belongs to a different post. The row shows that stale playback with the loading wheel instead of a play button. Audio rows can also flash or end up with an image that was still loading for the previous post. Each row should only ever show media for the post it currently displays.

Rows in this BaseAdapter are reused through a ViewHolder. For video posts, getView checks holder.videoView.isPlaying() and shows the progress wheel instead of the play button. The existing comment admits a recycled row may still hold a playing VideoView, and nothing stops it. So when a row moves to a new video post, the old post's video keeps running under the new post. For audio posts, the image view is set to the audio_background drawable, but an image load for a different post that is still running on that same ImageView can finish later and overwrite it.

The holder doesn't know which post it last showed, so I'll store that as boundPost. When the post differs, I call videoView.stopPlayback() before the isPlaying check. A row that still holds its own post and is playing then keeps the wheel, and a reused row falls back to the play button. I compare by reference, which assumes the adapter keeps the same Post objects between refreshes. If the list is rebuilt with new objects, playback stops, which is acceptable. For audio rows, imageLoader.cancelDisplayTask on the image view before setting the drawable stops a late load from replacing it.

Tests should cover three cases. A row reused for a different video post shows the play button and has stopped playback. Rebinding the same post while it plays keeps the wheel. An audio row keeps audio_background after a pending image load for the previous post would have finished.